Tests that need to drive an activity's lifecycle, such as the connection lifecycle test, cannot reuse the harness's "start and wait until connected" helper, because it only returns the activity. So they copy its steps: clear frames, build and set up the activity, await the register frame. In doing so they skip the check that the overlay shows the connected status. The example run also repeats the harness's code for opening the $DEVICE_LOG file. I want both tests to use the shared harness behaviour, so setup and logging stay the same everywhere.

At present, startConnected clears backend().frames, calls Robolectric.buildActivity(type).setup(), waits for a frame starting with ["register", and pumps until the overlay's status_text equals the activity's st_connected string. Then it returns only the activity. ConnectionLifecycleTest needs the ActivityController so it can pause, resume or destroy the activity. Because it can't get one from the helper, its startController repeats the first half of that work and never waits for the connected status. That makes it weaker, and it can drift from the harness. Opening the log file has the same issue: the harness's Application.onCreate and ExampleRun each build a FileOutputStream on System.getenv("DEVICE_LOG") in append mode and wrap the IOException in an IllegalStateException.

I'll add startConnectedController, which does everything startConnected does and returns the controller. startConnected then becomes a thin wrapper that calls get() on it, so existing callers are unaffected. I considered having tests rebuild a controller around an activity they already have, but that isn't how Robolectric works, so returning the controller is the natural fix. For the log, I'll add a public static deviceLog() that returns the append-mode stream and converts the IOException the same way as today. The harness wraps it in a PrintStream. ExampleRun tees into it alongside System.out, and ExampleRun no longer needs its FileOutputStream import. ConnectionLifecycleTest's startController keeps clearing backend().closes and then delegates. Frames still get cleared because the shared helper clears them.

Edge case: the lifecycle test now also waits for the connected status, which it didn't before. That should hold whenever registration succeeds, but it is probably worth running the lifecycle tests to confirm nothing relied on catching the activity earlier. If DEVICE_LOG is unset, new FileOutputStream((String) null) probably throws a NullPointerException rather than an IOException, which is the same as today. The existing lifecycle tests should pin down that the returned controller can still drive pause and resume after the connected status has appeared.